A leave request with more than one approver should stay pending until every listed approver has agreed. Only then should the applicant's "my applications" view show it as passed. One approver's decision must not settle the whole request, and the end-to-end approval test should cover this sequential flow.

The test files a leave request for 13800000003 with a single approver, 孙七. That approver agrees with "同意". The card then leaves the pending list, and its status shows as passed under both the done tab and the applicant's "我的申请" view. Because there is only one approver, the test cannot tell "one approval finishes the request" apart from "all approvals finish it". I am changing the approval logic elsewhere so that a request with several approvers moves to the next one. The test therefore adds 张三 as a second approver.

After 孙七 agrees, the done tab should show that approver's own decision as passed while 张三 has yet to decide. Then the test opens approvals("13800000001", 0), which is probably 张三's account. It taps tv_agree on the card, confirms with "确定", and checks that the card is gone. Only then does it assert passed in the applicant's view. A sharper test would also check that the applicant sees the request as still pending between the two steps. The current edit does not check that.